The constants class carries several names for the same value: image extensions under three names each, video extensions under two, and duplicate package, folder and type names. The receivers and the status tab each pick a different alias, so it is unclear which names are real. Collapse to one name per value so the alarm receiver and its siblings read the same constants, with no change in behaviour.

Right now AlarmReceiver filters status files with PRIMARY_IMAGE_EXTENSION, SECONDARY_IMAGE_EXTENSION and OTHER_IMAGE_EXTENSION for images, and PRIMARY_VIDEO_EXTENSION and SECONDARY_VIDEO_EXTENSION for videos. All of these are aliases. The image ones resolve through FILTER_1..3 to ".jpg", ".jpeg" and ".png". The video ones resolve to VIDEO_EXTENSION and VIDEO_EXTENSION_ALT. I keep IMAGE_EXTENSION, IMAGE_EXTENSION_ALT, IMAGE_EXTENSION_EXTRA, VIDEO_EXTENSION and VIDEO_EXTENSION_ALT, give them the literals directly, and delete the aliases. I pick these over the FILTER_n or PRIMARY_ names because they say what the value is.

The values stay the same, so matching does not change. It is still a substring match anywhere in the name, as the existing comment says. I leave that quirk alone because fixing it is not the goal here.

Deleting the aliases breaks every caller, so the same rename has to reach SaveStatusReceiver, StatusFragment's FILTER_n and WHATSAPP_TYPE uses, and the U/V keys. Other places probably still use SHARE_PACKAGE, SAVED_FOLDER and similar names, and I need to find them all so the project compiles. A test should pin the current file selection: .jpg, .jpeg, .png, .mp4 and .3gp names are picked, and other names are skipped.